The SDK's shared helper class is named R, and its methods are called a, b and c. That clashes with Android's resource-class convention and says nothing about what each method does. Callers such as the reward video ad manager should read clearly, so the helpers need descriptive names.

The reward video ad manager imports android.support.compat.R and calls R.b() to build its TTVideoOption. Someone reading that call sees nothing that says it returns a muted video option. It also looks like the generated resource class. The helper class has overloaded a, b and c methods that differ only by parameters, covering IMEI, JSON parsing, layout and view ids, network type, settings and device info. I'll rename the class to SdkHelper and give each method a name that says what it does. Here that means getVideoOption. The behaviour stays the same: it still builds a muted option through TTVideoOption.Builder.

Renaming rather than wrapping means every caller has to move at once. That includes the interstitial and full-screen ad classes, the routers that use the setting lookup, the API client that uses the device info, and the JSON callbacks. Internal calls inside the helper, such as getImei and getNetworkTypeName, need updating too. I still need to check the remaining files for leftover R imports. A compile is the main check. A test could assert that getVideoOption returns a muted option.